When auto-matching a scatter chart, the size-field check in MultiChartMatcher throws a NullPointerException if the chart field's ID has no matching entry in the report's fields. Instead of crashing, it should report the usual "size not numeric" chart problem so the user sees a validation message.

For the scatter chart type, the matcher takes the first ChartFieldBean and looks up its ReportFieldBean via reportWrapperBean.getFields().get(chartFieldBean.getFieldId()). It then calls getConvertedDataType() on the result without checking it. If the field ID is not among the report's fields, the lookup returns null and the matcher fails with an exception. The cause is probably a chart field that points at a field that was removed or renamed in the report.

A field that cannot be found certainly cannot count as a numeric size field. So I treat null the same way as a non-numeric type and add the existing SIZENOTNUMERIC ChartFieldProblem with the same message key. I prefer this to skipping the check silently: it keeps error reporting in one place, and the user gets an actionable message. Nothing else needs to change. A test should build a scatter match whose first chart field ID is missing from the report fields and assert that exactly that problem is recorded, with no exception thrown.